The drop handler for the number farming game, and similar drag-and-drop handlers and game screens, lean on helpers with short, unclear names for null checks, random picks in a range and the "no result" return value. They also implement their callback through an untyped three-argument method that takes and returns plain objects. This makes the code hard to read and review. I want these places written against the standard Kotlin runtime types and helpers, with a properly typed callback. The game's behaviour must stay exactly the same: the same feedback animation choice, progress check, sounds and finish timing.

Today NumberFarmingDropLambda extends a base class with an unclear name and implements a three-argument function interface through a method called c that takes three Objects and returns Object. Inside, it casts the arguments back to View and AGDragContainer. It null-checks the cached views through helpers named d and e on another unclear class. It picks a random int from a 1-to-4 range through a further opaque call, and it returns an opaque singleton as its result. None of these names say what they do, so a reader has to look each one up before trusting the drop logic.

The helpers map onto the Kotlin runtime one to one. The d-style call is a not-null check on an expression value, e is a parameter check, the range-plus-random call is random over an inclusive IntRange with Random.Default, and the returned singleton is Unit. So I switch the class to extend Lambda<Unit> and implement Function3<View, AGDragContainer, AGDragContainer, Unit>, with a typed invoke. I keep every message string as it is ("lottieCorrect", "lottieBox", the idName values, "lottieAnimation"), because the null-check failure text should not change. I could add small wrappers of my own instead, but that would only bring in new names. Using the runtime types directly matches what the other drop handlers and activities in this batch, ColorCupCakeDropLambda, AnimalHalfMatchActivity and AnimalFarmActivity, are moving to.

Behaviour has to stay the same. IntRange(1, 4) is inclusive on both ends, like the range it replaces, so the branch that checks whether r is 1, 2, 3 or other still covers four animations. The try block that swallows animation errors stays, so the progress update still runs. The check that activity.progress equals activity.count stays an equality, so only the drop that reaches count starts the clap, the celebration and the NumberFarmingFinishRunnable posted 2000 ms later on the main looper. The call on c1.b.a.a.a.P with its casts I leave alone. The casts are now redundant, but they do no harm.

Beyond this class, the code that stores or calls these drop handlers probably refers to the old interface and its c method. It needs a look so that AGDragContainer, or whatever holds the callback, invokes through Function3.invoke. I also need to check that the constructor passes the right arity to the Lambda superclass, and that the Kotlin stdlib is on the compile classpath for these Java sources. The other handlers and activities get the same treatment so the old helper names can go away together.

A test should drop a view on a container with progress below count and check that farmingObj becomes visible, the correct sound plays, no finish runnable is posted, and invoke returns Unit.INSTANCE. A second case should bring progress to exactly count and check that the clap plays, lottieAnimation is shown and the finish is posted with the 2000 ms delay. Running the random pick many times should show it stays within 1 to 4 and reaches both ends.